PostConsentRequestModel stores deviceId as a long, but it only accepts device identifiers that fit in an int. Any larger numeric identifier silently becomes deviceId 0, so the consent is posted against the wrong device. Identifiers across the full long range should be kept as given.

The constructor parses deviceUniqueIdentifier with Integer.parseInt and widens the result into the long field deviceId. A numeric string above the int limit makes parseInt throw, and the catch-all then sets deviceId to 0L. So the long field never holds more than int range, and a valid large identifier is indistinguishable from a missing or garbage one. The fix is to parse with Long.parseLong, which matches the field's type. I also update the comments so they describe the new parsing and the out-of-long-range fallback.

I am keeping the broad catch. Null, non-numeric text and values beyond long range still end up as 0L, which is the current behaviour for bad input. Negative values and leading '+' parse as they do now. Tests should check that an identifier just above the int limit keeps its exact value, that small values are unchanged, and that null, non-numeric and over-long inputs all give 0. Code that reads deviceId probably expects a long already, but it still needs a look.